FragmentTabAdapter names its superclass, its constructor parameter type and its overridden methods with short, unclear identifiers instead of the real AndroidX fragment pager API. It should be written against the real API so it compiles against the library and tab titles and pages resolve properly.

Today FragmentTabAdapter extends a class called p, takes an l_2 in its constructor, and overrides d, f and t. These return the fragment count, the title at a position and the fragment at a position. The bodies are right, but the names do not match the documented AndroidX types. So the overrides would not line up with what ViewPager calls: count, page title and item. The fix is to import FragmentManager and FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are. I am keeping the one-argument super(fm) constructor and not switching to another pager adapter. That keeps the change small and behaviour unchanged.

Titles and fragments live in separate lists. getPageTitle still throws if the position is at or past the number of added fragments, as its comment says. The same kind of cleanup is going on in other classes, for example the RxJava calls in OtpPresenter. Callers that construct this adapter probably pass a FragmentManager already, but that still needs a look. A test should add two fragments with titles and check that getCount, getPageTitle and getItem return them in order.